On Lollipop and Lollipop MR1 devices, the about screen paints its status bar white. Those versions cannot switch the status-bar icons to dark, so the clock and icons turn white-on-white and disappear. The white bar with dark icons should only appear on versions that can draw dark icons. Older devices should keep their default status bar.

Today the about screen checks SDK_INT >= LOLLIPOP. Under that check it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and paints the status bar white. That light-icon flag only takes effect from Marshmallow (API 23). On API 21 and 22 the flag is ignored but the white color still applies, so the icons vanish into the bar. The comment above the check also says Lollipop, which is wrong.

I'm raising the gate to Build.VERSION_CODES.M and rewording the comment to say why Marshmallow is the cutoff. I could keep the white color on 21–22 and pick a darker bar there, but that adds a second branch for little benefit. Leaving those versions with the theme's default bar is simpler. The other activities repeat the same setup block, some using raw numbers like 21 and 8192, and they need the same threshold so the app stays consistent. A test should run on API 22 and confirm the status-bar color is untouched, then run on API 23 and confirm it is white with the light-status-bar flag set.